Several screens build their load-failure fragment as an anonymous subclass. After the process is killed and the activity is restored, the fragment manager cannot re-create that fragment, so the screen breaks. The search-result screen should restore cleanly and still retry the original query.

In SearchResultActivity, loadFailedFragment is an anonymous LoadFailedFragment whose reload() calls getSearchResult(words) on the enclosing activity. An anonymous inner class has no public no-argument constructor and holds an implicit reference to the activity. When the fragment manager restores its saved state, it tries to instantiate the fragment by class name. That fails for this class, and even if it worked, the new instance would point at a dead activity.

I will give the fragment a public static nested class, ReloadFragment, and have reload() reach the host through getActivity(), then call getSearchResult(activity.words). The behaviour stays as documented: it retries the intent's first query, not whatever the user has typed since. The other activities that use anonymous failure fragments need the same treatment, each calling its own reload path. The cast assumes the fragment is attached to its activity when reload runs, which is probably true, since reload is triggered from the fragment's own view. A test should recreate the activity with saved state and confirm that reload still issues the query for the intent's words.